Push handling has almost no test coverage. The only existing test checks that opening a OneSignal notification starts an activity with its link. Nothing checks VK pushes coming through Firebase: the title and text of message, group-chat, friend-request and comment notifications; which page each one opens; how sender profiles are fetched and cached; the quick reply sent from a message notification; or OneSignal notifications that call a VK method such as joining a group. These paths break quietly. They need tests that run against the stub server as a logged-in user.

Right now the test class has a setUp that only calls TestSupport.useStubServer() and ignores its return value. It has one test. That test builds a OneSignal payload whose "custom" object holds an id and a "u" link, passes it to OneSignal.handleNotificationOpen, idles, and checks that the next started activity carries the link as "extraUrl". The Firebase side is the larger and riskier part. MyFirebaseMessagingService turns VK data messages into notifications, and MessageService handles quick replies. Neither has any test.

Most of that code needs the API, so setUp has to keep the StubServer returned by useStubServer and also call TestSupport.logIn(). That lets profile lookups, messages.send and groups.join go through with a token. I also get the NotificationManager so I can read back the notification posted under MyFirebaseMessagingService.NOTIFY_ID. Two small helpers keep the tests short. The first builds a RemoteMessage from key/value pairs, creates the service with Robolectric and calls onMessageReceived directly, then idles. I drive it directly because going through Firebase delivery would need machinery that Robolectric probably lacks. The second reads "extraUrl" from the content intent's saved intent.

For messages, the tests should pin down the profile behaviour. When the sender is unknown, the notification waits for the profile, is titled with the fetched name, and the profile ends up in AppUtil's store. When the sender is already cached, the stale cached name appears at once and the store is refreshed afterwards. That second case matters because showing the cached name must not skip the refresh. A uid above the 2000000000 offset is a group chat. Its title comes from the chat, and its link uses "sel=c15" rather than the raw uid. Friend requests and comments take their names from the push's first_name and last_name and open fixed sections. I assert the exact Russian text and URLs. The names and chat title depend on the stub seed data, so I need to check that the seed holds user 1002 and chat 15.

The quick reply is the awkward one. I take the saved intent from the first action on the notification and add a RemoteInput result under "quickReply". Then I start MessageService with that intent. The send probably runs off the main looper, so I poll server.count("messages.send") against a five-second deadline and add a short sleep so the cancel runs too. After that I check three things: peer_id is "1002", the stored message with the next id has the typed body, and the notification is gone.

For OneSignal I fold the existing link case into one test with a small open helper that takes the notification id from custom.i. The second case uses an actionId of "join" with an "a" map whose action_join URL is a groups.join API method. The test must confirm that the call goes out with the logged-in token. It also checks isJoinedCommunity afterwards, so the test proves the stub's state changed and not just that a request was made.

Only the test file changes. It relies on helpers that StubServer and TestSupport are expected to offer: count, lastCall, seed, TOKEN, logIn and idle. I need to confirm those exist as I use them.